The game details screen has several small bugs. Layout listeners on the game message and mine holders stay attached after they are done. They keep firing on every layout pass. The love wall list gains one more scroll listener each time its holder is bound. Tapping collect while logged in can crash when the game detail data has not loaded yet. Flower totals of a million or more show the wrong decimal digit: 1,230,000 should read as 1.2 in the million unit. All of these should be fixed so the screen behaves correctly and does not pile up stale callbacks.

At present, the global layout listeners registered on gameMessageHolder.llStudio and on mineHolder.itemView check the holder's isFinish flag and return early once it is set. They are never unregistered, so every later layout pass still calls them, and each rebind probably registers another one. The fix is to call removeGlobalOnLayoutListener(this) from inside the early-return branch. I could also remove the listener at the end of the first successful pass. But the existing design relies on isFinish, so removing at the moment that flag is seen keeps the control flow the same and avoids touching the measuring logic. I use the deprecated removeGlobalOnLayoutListener, which is probably the variant that pairs with how the listener is added. That still needs a check, because the remove call has to match the observer it was added to.

The love wall RecyclerView calls addOnScrollListener with a fresh anonymous listener on every bind. Those listeners accumulate, and each one runs the onScrollStateChanged logic again. I will keep a single field, loveWallScrollListener, and remove the previous listener before creating and adding the new one. removeOnScrollListener with null on the first bind should be harmless, but that is worth confirming. The field belongs to the control, not the holder. If more than one holder used this path, removing the old listener from the wrong RecyclerView would be a no-op and the old one would leak. For a single details header this is probably fine.

The collect click path flips state on gameDetailBean when the user is logged in, without checking for null. I will return early if gameDetailBean is null. By that point timeCheckCollect has already been updated, so the tap is just swallowed. That is acceptable for data that has not arrived yet.

The flower formatting takes million_germinal as allFlower % 100000 / 10000. That is the digit two places below the unit, so 1,230,000 shows 3 instead of 2. The correct formula is allFlower % 1000000 / 100000, and the comment needs updating to match. Tests should cover 1,000,000, which has no decimal because germinal is 0, plus 1,230,000 → 2 and 1,990,000 → 9. They should also check that the scroll listener count stays at one after repeated binds, and that a collect tap with a null bean does not crash.